The normal topic card in the feed no longer builds. Its topic model now stores reactions instead of likes, its base card class has changed, and the feed listener now takes a reaction rather than a like click. The card must work against the new model and base class. The like button should still show the reaction count, appear active when the user has reacted, and toggle at once on tap. Each tap should send a thumbs-up, or clear the user's reaction. This card should keep its own colours and show no rocket promo background.

Right now the card reads `topic.likes` for its count via `count()` and treats `likes.isSet` as "the user liked this". On tap it rebuilds the count from the stored value and the button's activated state, flips the button, and calls `onTopicLikeClick` on the feed listener. It also overrides `getPresetTopicImage` and `getClubNameTextColorResId` from `BaseTopicItemView`. After the model and base class changed, almost all of this fails to compile. Topics now carry `reactions` with a `count` property and an `ownReactionType`. The listener expects `onNewTopicReaction(topic, type)`. The two getters are no longer open members of the base class. The base class now also declares members for themes and the rocket promo that this subclass has to supply.

For the like logic I map the old ideas straight onto reactions. "Is set" becomes `ownReactionType != null`, and the count is `reactions.count`. The click handler keeps its current shape. It starts from the stored count, takes one off if the button is active and the stored topic has a reaction, adds one if the button is inactive and the stored topic has none, then flips the button and sets the text. The listener gets `ReactionType.THUMBS_UP` when the stored topic has no own reaction, and null otherwise, meaning "remove". That decision reads the stored topic, not the button state, just as the count does. One thing to check is what happens with several taps before the topic is rebound: the button toggles each time, but every call sends the same reaction type. I want to look at how the listener side handles that rather than assume it is fine. I also rename `likeBtn` to `likeView`, since it is a TextView used as a toggle.

The two getters stay as plain functions, not overrides, because the base no longer declares them. I keep them rather than delete them, since other code in the card may still call them; that needs a check. For the new abstract members I supply empty bodies. `applyTheme` does nothing, `setRocketBackgroundList` ignores its list, and the promo background listener is null. This card keeps its layout colours and has no promo. Giving it real theme support would mean choosing colours the design has not asked for. I add a short comment on `applyTheme` saying that. `TopicTheme` needs to resolve, and I should confirm whether it needs an import here.

Some other types also changed. `TextUtils.valueOfOrFloorBelowKilos` now takes a Long, so both the comment count and the likes count get `toLong()`. `topic.created` is now nullable, and `DateUtils.formatFeedDate` needs a non-null value. I assert it with `!!`, which will crash on a topic without a creation date. I should confirm that feed topics always have one, or the card will throw while binding. The `isInEditMode` early return and the `isInteractionsEnabled` guard stay as they are.

Edge cases: `reactions` being null at bind time gives a count of 0, an empty label and an inactive button. In the click handler, though, `topic?.reactions!!` still throws if reactions are missing. That matches the old `likes!!` behaviour, but it is worth checking whether reactions can really be null for a feed topic.

Tests should cover several cases. Binding with a count and an own reaction should show the number and an active button. Binding with a null own reaction should show an inactive button. Binding with a zero count should show empty text. Starting from a stored count of 5 with an own reaction, one tap should give 4 and send null, and a second tap should return the label to 5. With no own reaction, a tap should add one and send `THUMBS_UP`. With interactions disabled, a tap should change nothing. The theme and rocket background calls should leave the view untouched.